UnityWorker overrides its AsyncModelWorker hooks in a form that does not line up with how the other workers declare them. It uses vals for the flags and paramClass, and it names its entry point doAction. Bring it in line with the shared worker contract the rest of the workers are moving to, so the module compiles and is dispatched like its siblings, and keep its behaviour flags unchanged.

Right now UnityWorker declares paramClass, isRetryable, isCacheable, isForeground and isExclusive as overridden vals. Its async work lives in doAction, which takes a UnityOpenParam and a result callback and returns a cancel handler of type (Throwable) -> Unit. Other workers such as SelectCoverWorker, CreateKaraokeRoomWorker and the AsyncModelWorker H5 commands are being moved onto functions for these hooks and an entry point called executeModel. The val form would then no longer override anything the base class declares, so UnityWorker would probably fail to compile or fall out of dispatch.

I'll turn each property into a function returning the same value. That gives true for retryable, cacheable and foreground, false for exclusive, and UnityOpenParam::class as the param class. Then I'll rename doAction to executeModel and leave its signature and body alone. I'm doing it this way instead of keeping vals on the base class because the sibling workers already settle on functions. A test should check that the four flags and the param class come back unchanged and that the cancel handler is still returned.